Our MVI view models don't talk to BaseMviViewModel the same way. Some expose state through mutableState.stateIn(), others through toStateFlow, createViewStateFlow or exposeState. Some name the backing flow mutableViewState. The handleEvent signatures no longer match what the reworked base class expects. Every view model, starting with StrideIntroViewModel, needs to compile against the updated base and keep its screen behaviour.

StrideIntroViewModel builds its public state with mutableState.stateIn() and overrides handleEvent with the concrete StrideIntroContract.ViewEvent. Sibling view models use toStateFlow, createViewStateFlow or exposeState, and some name the backing flow mutableViewState. The base class is being narrowed to one helper, stateIn(mutableState), and one mutableState property. handleEvent now takes the common IViewEvent, so every subclass has to follow. Here I switch to stateIn(mutableState), import IViewEvent, and cast the event to StrideIntroContract.ViewEvent in the when. The branches, such as OnInit calling analyticsHelper.trackLocationEvent(), stay as they are.

The cast is only checked at runtime. If an event from another contract ever reached this view model, it would throw ClassCastException instead of failing to compile. A generic event type on the base would avoid that, but the signature is IViewEvent and the other view models already follow the same pattern, so I keep to it. The rest of the view models need the same edit. A test should send OnInit and verify that trackLocationEvent is called, and check that state starts at initialState.